Our Hilt base classes for activities and fragments, such as the payment details info activity and the new credit card entry fragment, still declare the older component-manager interface. They need to declare the holder interface that current Hilt runtime code expects, so these injected screens keep working with the updated Hilt library.

Right now Hilt_PaymentDetailsInfoActivity extends ChangeTextLanguageCompactActivity and implements GeneratedComponentManager directly. It holds a SavedStateHandleHolder and works through an ActivityComponentManager. Newer Hilt versions probably look for GeneratedComponentManagerHolder on these base classes when they resolve the component manager. A class that only implements GeneratedComponentManager may then fail to resolve against the newer runtime, or fail at compile time. I will switch the implemented interface to GeneratedComponentManagerHolder and import it. I keep the existing GeneratedComponentManager import because the class probably still returns one. I am leaving the inheritance from ChangeTextLanguageCompactActivity as it is.

I still need to check whether the holder interface asks for a componentManager() accessor. The existing methods probably already provide it, but I should confirm the signature matches. The same edit applies to every Hilt_ base class, including Hilt_NewCreditCardEntryFragment, which extends BaseFragment2. A good test builds the app and checks that injection still happens once a context is available for the activity and on attach for the fragment.